The device and partner lists misbehave when loading fails or filters change. If fetching the next page fails, the next scroll to the bottom skips that page, so rows go missing. On the device screen, typing a search and then switching between own and partner devices or changing the status filter silently drops the search, even though the text stays in the box. On the partner screen, a server error reply or a non-JSON reply leaves the list spinning in its refreshing state. I want a failed page retried, the search kept across filters, and the refresh ended on errors.

Today DeviceManageActivity keeps a query string in url without pageNum, and getList appends the page. onLoadMore advances page before the request, calling getList(++page) while the adapter count differs from total. Nothing moves page back when the request fails. A failed page 2 therefore leaves page at 2, and the next scroll asks for page 3. Page 2 is never fetched. The partner screen probably pages the same way, so it needs the same check.

The search problem sits in the places that rebuild url. The own-devices tab (tv_zysb), the partner-devices tab (tv_qdsb) and each status choice in the filter popup build url from pagesize, isSelfOwned and status only. Typing narrows the list, but the next tab or filter change sends a query without the search term, while eSearch still shows the text. I'll add fuzzyQuery from eSearch in every one of those rebuilds, and leave it out when the box is empty so an empty search doesn't send an empty key. The field comment on url must then name the search text as part of what every rebuild carries. The onLoadMore comment must say that a failed load puts page back. The fix for paging itself is to decrement page in the failure path, not to move the increment after success. Moving it would change how the comment describes later loads, and it would touch every caller.

For the partner list, a reply with code 500 or an HTML 502 page ends in an error path that apparently never stops the LRecyclerView's refresh, so isRefresh stays true. That path still needs a look. Whatever handles a non-success code or a parse failure must end the refresh, and the server's msg should still appear as a toast.

The tests need a screen short enough that ten rows overflow it, so scrolling to the end actually triggers onLoadMore. I'll pin the height with an h640dp qualifier. Loaded rows are the adapter count minus two, for the refresh header and the footer. To request the next page I scroll back a little and then far down, since a list already at its end might not fire again. For devices I use the partner tab, expect 10 rows, fail the next list request at the network level, and expect 10 still after load-more. Then a second load-more must give 20, which proves page 2 was asked for again and page 3 was not.

Next comes the search: YX2405001022 gives one row, the 已激活 filter keeps it at one, and the own-devices tab must give zero. That zero matters. The device belongs to a partner, so an empty own-devices list shows the search was still applied, where a dropped search would list all own devices. The box must also still read the number.

For partners I register a fresh phone number built from the clock, so its channel list starts empty. I add eleven channels through HttpCode.addChannel, then expect 10 rows. After one failed load-more and one more load-more, I expect 11. Then I feed a 500 body while typing a search, wait for the 服务器繁忙 toast, and assert the list is not refreshing. The HTML body case must not leave the list refreshing either.